The bold-text flag on `VisitPrintData.Item` is being renamed to the conventional Kotlin boolean form `isBold`. Other files are changing with it. The invoice screen still sets the old `bold` property on items such as 姓名, 序号, 付款方式 and 实付金额, so it will not compile against the renamed model. The invoice screen needs to keep bolding those same fields after the rename.

In `InvoiceActivity`, the print item list is split into header, server, center and footer groups. Several items get bold text. 姓名 is bolded when its index is under 4. 序号, 付款方式 and 实付金额 get both `bigFont` and bold. `addCenterData` bolds 实付金额 and 付款方式 again before adding them to its list. All of these sites assign `item.bold = true`. Since the item's boolean is becoming `isBold`, each of these assignments has to point at the new name, or the build breaks. `bigFont` probably keeps its current name, because nothing here suggests it is being renamed too.

I'll do a plain rename at every assignment in this file. I won't add a compatibility alias on the model, because a second name for the same flag would just leave two ways to set bold. Behaviour should stay exactly the same: the same ids, index checks and grouping. The printing or adapter code that reads the flag probably also needs updating, and I should look for any remaining uses of `bold` across the project. A test should confirm that items with ids 姓名, 序号, 付款方式 and 实付金额 still end up bolded in their groups.